When something unexpected escapes a CLI run, the program start swallows it: it prints a one-line "internal failure: …" with no stack trace and exits with code 3. This hides where the failure came from. The run is already meant to turn every expected failure into a result, so anything that still escapes is a bug and should surface with full diagnostics. Separately, a resolution lock that cannot be read should produce a clear message on stderr.

Right now `Main.main` wraps the whole setup in a catch of `Throwable`. That setup builds the `TerminalCapabilities` and the `CliEnvironment`, then calls `DefaultCompilerCli().run(...)`. On any throw it prints only `failure.toString()` and uses exit code 3, so the stack trace is lost. The contract is that `run` converts every failure into a result with an exit code. Given that, the catch only helps to mask defects. I'll remove it and call `System.exit` directly on `run(...).exitCode()`. I'll also drop the header sentence promising exit code 3. An escaping exception will then be handled by the JVM's default uncaught-exception behaviour. That probably means a full stack trace on stderr and a nonzero exit that is no longer 3. Anything that relied on 3 meaning "internal failure" should be checked. I could keep the catch and add `printStackTrace`, but that still invents an exit code for something that shouldn't happen, and it keeps the temptation to rely on it.

While auditing operational paths in `DefaultCompilerCli`, I'm looking at the `IOException` branch for reading the supplied lock. It returns `OPERATIONAL_FAILURE` with the detail "lock could not be read". I'll also print that text to `environment.err()` so the user sees it directly. Whether the result's detail is already rendered elsewhere still needs a look, so the message isn't duplicated. A test should make lock reading fail with an I/O error. It should then assert two things: the operational-failure termination, and that stderr contains "lock could not be read".